Across many activities, image loads are written as Glide.with((Context) mContext), and several files import android.content.Context only to support that cast. The cast adds noise and an import that does nothing, and it hides which Glide.with overload is actually being picked. Clean these calls up so they pass mContext directly and drop any Context import that becomes unused. Image loading behaviour should stay as it is today.

In this activity, and in many others, every Glide call casts mContext to Context first: the avatar, the tag image, the cover loaded inside the frame layout callback, and the QR code bitmap. The cast exists only to reach Glide.with(Context). mContext probably comes from the base activity and is probably already typed as a Context or a subclass of it. If it is declared as Context itself, the cast is redundant, and removing it changes nothing at runtime. I still need to check the field's declared type in BaseSwipeBackActivity and BaseActivity. If it is declared as an Activity, dropping the cast makes Java pick Glide.with(Activity), which ties the request to the activity's lifecycle. That is a slight behaviour change, but an acceptable one for loads that run inside the activity itself.

I would rather remove the casts than switch to Glide.with(this), because keeping mContext keeps the edit mechanical and the same across every file. In this file, once the casts are gone, Context has no other use, so its import goes too. In other files I need to check each one before removing the import. SearchPetActivity and AnswerQuestionActivity keep whatever imports they already have, because Context may be used elsewhere in them. The change should compile cleanly, with no unused-import warnings. A quick manual check is to confirm that the avatar, cover and QR code still render on the share card screen.